Several helpers in the Util class carry needless local variables. They store a value only to return it on the next line, or copy a parameter into another name before using it. This clutters the code and draws static-analysis warnings without adding clarity. The goal is to tidy these spots so values are returned directly and parameters are used under a single name. Every method must keep exactly the same behaviour and signature for callers.

Five spots need tidying. The XML read helper assigns the result of reader.read(url) to a local Document and returns it. The file-path helper builds a File from rootDir, FILE_SEPARATOR and fileName into a local called result and returns it. The elapsed-time formatter stores its conditional String.format result in timeMessage before returning it. In addToolBar's helper, addButtonToToolBar takes a parameter named jButton and immediately aliases it to a local called button. In each case I return the expression directly, or rename the parameter to button so the rest of the method body reads unchanged. A parameter rename does not affect callers in Java.

The less trivial spot is the index-lookup method. It copies indexCode into a final int named xcode, and an anonymous filter class switches on xcode. I want to switch on indexCode directly. That only compiles if indexCode is effectively final and the project builds at Java 8 or later. I still need to confirm that indexCode is never reassigned anywhere in that method. The method also has an outer switch on indexCode, which is fine, but any assignment would break the capture. The case labels such as WORKSPACE are constants, so they are unaffected. One wrinkle: the anonymous class declares its own local named result, which shadows the outer File result. That was already true before and is untouched here.

None of this should change behaviour. Tests should pin down that the elapsed-time formatter still produces both the with-units form ("%sh:%sm:%s.%03ds") and the plain form. The file filter should still accept the same .xml names for each index code, for example "ws_"-prefixed files for WORKSPACE. The toolbar helper should still attach its listeners to the passed button.